Two gaps in the account SDK need fixing. First, requests sent to the server don't say which app sent them. The shared parameters on every request are missing the app id, app version, MCC, MNC and carrier name, so the server can't tell which build or network a call came from. Second, when a game opens the web shop and the user closes it with the close button, the game's listener never hears about it and can't resume its own flow. The listener only gets called for links that come back from the shop page. The game should get a close result too.

Right now onApplicationCreated only hands the Application to NXPApplicationManager.onCreate. Nothing fills in the app and carrier fields of NXToyCommonPreferenceController, and those fields are probably what the npparams block on each request is built from. So the values go out empty. The natural place to set them is right after the core starts, once per process, before any request can be built. I'll read the application id and version code through NXPackageUtil, MCC and MNC through NXTelephonyUtil, and the carrier name straight from TelephonyManager.getNetworkOperatorName. Setting them lazily at request time is another option, but it would spread context lookups into the request path, and these values don't change while the app runs. One thing to watch is that getSystemService for telephony can return null on some devices or in tests. I'm assuming it's present, and whether that holds for tablets without a SIM still needs a look.

In webShop the dialog only gets setResultListener(listener). That covers the meta-link path but not the close button, which goes through a separate close listener. I'll attach an NPCloseListener that passes the NXToyCloseResult on to the same NPListener. That way the game keeps a single callback and doesn't need a new API. The listener parameter has to become final so the anonymous class can capture it. If the listener is null, I skip the close listener entirely so closing the shop can't throw.

I won't give the game a separate close callback. That would change the public webShop signature, and every caller would have to update.

For tests, the board test should open the shop a second time, click btnClose, and check that the result is an NXToyCloseResult with screenName "webshop" and the CloseWeb request tag. Both of those values presumably come from the shop dialog's close handling, which is worth confirming. The postman test should check that a request carries appId and an appVersionNumber equal to the package's versionCode, which confirms the values set at startup actually reach the wire.